FlightHolder, the view holder for flight rows in the voyage list, is built on an unclearly named support-library class, `am`, instead of the public RecyclerView API. It also calls a booking-URL lookup that no longer matches the DAO. The holder should compile against the support library's public surface and keep showing the booking dialog on tap.

FlightHolder extends `am` and imports it from android.support.v7.widget. When tapped in the non-cursor branch, it runs a DAO query on the UI thread to fetch a booking URL for `voyageId`. It then passes that string to TransportDetailFragment.showLoadingDialog. The `am` name is unclear and ties the class to an unstable name inside the library. The same pattern runs through VoyageHolder, DayItemViewHolder, AbstractPoiViewHolder and the other holders, so this file should move to RecyclerView.ViewHolder along with them. Changing only the base class is enough here: this holder probably does not touch `this.a` or `c()`, which other holders have to rename to `itemView` and `getAdapterPosition()`.

The DAO lookup is now called getPeriodPosition. VoyageHolder's background task switches to that name as well, so both call sites stay consistent. The result still goes into `bookUrl` and on to showLoadingDialog, and the fragment manager and UI-thread query stay as they are. I should check that getPeriodPosition really returns the booking URL string for a voyage id, since its name does not say so. A test should tap a flight row and assert that the loading dialog gets the expected URL.